In the home card feed, articles with no labels misbehave. When a card is reused for such an article it keeps the tag text of the article it showed before. Tapping it can hand the detail screen no article data at all. The tracking event loses its category, and possibly the other fields recorded after it. For attachment articles, tapping the card passes the article's web address where the attachment path is expected, so the wrong content opens. Each card should show only its own tag, or none. Unlabelled articles should open and track with an empty category. Attachment cards should open their attachment.

In onBindViewHolder the tag view itemTag1 is set only inside the labels check, and nothing clears it first. That check tests length() >= 0, which is true for any non-null array. So an empty labels array still reaches get(0), which probably throws a JSONException. The catch swallows it, and itemTag1 keeps whatever a recycled holder last showed. A missing labels array skips the branch and leaves the same stale text. The fix is to clear itemTag1 to an empty string before the check, and to require length() > 0 so the empty case never reaches get(0).

The same get(0) call is repeated in the click handler. When building the InforEntity, a throw leaves inforEntity null, and the comment there says that null still goes into the bundle. In the tracking block a throw skips the category put, and probably the publish time and display-form puts after it. I will move the lookup into one small static helper. It returns an empty string when labels is null or empty, and otherwise the first element as text. Both call sites can share it instead of each growing its own guard. It keeps a JSONException in its signature because get(0) still declares it, and both call sites already sit inside try blocks.

In the InforEntity constructor, entity.get("url").toString() fails on a missing url, probably with a NullPointerException. I am not sure that catch covers it, so I will guard it to fall back to an empty string. In the AttachPath branch the condition checks AttachPath, but the extra named "url" gets the article's url field. That sends the viewer the wrong address, and it also fails if url is absent. It should pass AttachPath, which the branch has just confirmed is non-empty. Other fields, such as title, thumbnail and the Html.fromHtml summary, I am leaving as they are.

A test should bind a holder with a labelled article, then rebind it with an article whose labels array is empty, and then with one that has no labels at all. In both later cases itemTag1 must be empty. Clicking an unlabelled card should put a non-null InforEntity with an empty category in the bundle. The tracking JSON should still carry the title, an empty category, the publish time and the display form. Clicking an attachment article should put its AttachPath in the "url" extra.